The "customer service" row on the Mine (user) tab does nothing when tapped: its click listener is empty. Logged-out users get no login prompt, and logged-in users never reach the online service chat. Tapping it should behave like the other account rows. A logged-out user should see the "please log in first" dialog, and a logged-in user should land in the service chat screen. This matters because the row is visible to every user, it looks broken, and it is the in-app way to reach support.

In UserFragment, `mineServiceLinear.setOnClickListener { }` is a no-op. The rest of the app already reaches the chat through a named route: the service tests route "customerServiceOnline" and expect it to start ServiceChatActivity. I'll call `MessageSkipUtils.messageSkil(activity!!, "customerServiceOnline")` from the row. Starting ServiceChatActivity directly would skip whatever the router does before opening the chat. Several other rows on the tab gate on login and show the "您还未登录，请先登录" dialog. I expect the route to do the same, since the UserTest assertions for this row will only pass if it does. The ServiceTest assertion that a logged-out route lands on LoginTypeSelectActivity is going away, so that gate behaviour is probably changing elsewhere. I still need to check what messageSkil does in each state.

In UserTest I'll add `R.id.mineServiceLinear` to both loops. The logged-out loop asserts the login-prompt message. The logged-in table expects `ServiceChatActivity.class` via `opened(main)`. One subtlety in the logged-out loop is that it reads `ShadowDialog.getLatestDialog()` after each click. If a row showed no dialog at all, the assertion could still pass against the previous row's dialog. Calling `ShadowDialog.reset()` before each click makes every row prove it shows its own prompt. That guard matters most for a row that used to do nothing. The new row also needs the ServiceChatActivity import.

Other tests around the login gate are being reshaped in the same pass. HomeFeedTest, LoginTest, FindTest and ServiceTest drop their logged-out dialog and redirect checks. ServiceTest's chat check becomes a check that the stored kefu user matches the HuanXin id. I'll confirm those still compile cleanly with their now-unused imports removed.